Filtering the retailer list has no visible effect. When a user types a search or filter, the list still shows every retailer and keeps the full count. It should show only the matching retailers so users can find the one they want quickly.

In ViewRetailerAdapter, onBindViewHolder reads each row from data.get(position), and getItemCount returns data.size(). The adapter already keeps a filteredModelItemsArray, and the filter logic probably fills it. But the RecyclerView never reads from it, so filter results are computed and then ignored. The fix is to make both binding and counting read from filteredModelItemsArray. They have to change together: if only one switches, positions and counts can disagree and cause out-of-bounds errors.

I could copy the filtered results back into data, but that would lose the full list needed to clear or loosen the filter. I still need to check that filteredModelItemsArray starts out holding every item, is never null before the first filter runs, and that publishResults calls notifyDataSetChanged. A test should confirm the count equals the full list when there is no filter and shrinks to the matches when there is one. It should also check that each bound row holds the matching item's name, category and check-ins.